In a career bout, punches that land do not show up in the bout's score. The HUD's seven-digit score and the run's saved score stay unchanged while a win by jabs still goes through. Landed punches should add to the score that is shown and kept, and the career test should check for this.

Right now addScore adds points to totalScore, clamps it at zero, and sets bit 16 in dirtyFlags. The HUD's seven digits and the run's savedScore are probably fed from queuedRow, not totalScore. So the points go into a field that nothing shows or keeps, and a bout won by jabs ends with nothing scored. I'll point addScore at queuedRow and keep the clamp that stops a negative total. I'm dropping totalScore entirely so there is only one score field. The dirtyFlags 16 write goes too. I still need to look at whether the HUD redraw depends on that bit, and whether anything else reads or writes totalScore.

In CareerTest, after bout 1 is won by jabs and the game is back on screen 3, I'll assert that GameCanvas.queuedRow is above zero. That pins down that landed punches scored. I'll also update the class comment to say the jabs score.